The test helper that opens the customer list and waits for a mobile number to appear always waits for a saved current page. When the list is already filled from synced, submitted forms and fetches nothing, no such page may ever be written. The test then stalls or times out. The helper should wait for that page only when the list actually fetches.

Right now `customers(mobile)` builds the `Customer` activity and polls until the adapter is set, `CurrentPage.findAll()` is non-empty, and a form with the given mobile number is in `list.forms`. The old comment explains the CurrentPage part: the first page's rows show before its callback hands them to the list. That reasoning only holds when the list fetches a page. I believe that when `Form.findSyncedSubmitted()` already returns forms, the list probably shows them without any fetch callback. In that case no CurrentPage row is guaranteed to appear, and the wait can hang.

So I decide whether a fetch will happen before building the activity, by checking whether `Form.findSyncedSubmitted()` is empty. I check before building because the list itself might change that state. The condition then becomes "not (fetches and no CurrentPage yet)". The fetching path keeps its wait, and the already-populated path skips it. Tests calling this helper should pass in both states: first open with no synced forms, and a later open once they exist.